On the Saada attachments screen, removing a file does not free up its share of the 10 MB total. Deleting an attachment and picking a new one, even a small file, can still be rejected with the "max 10 MB allowed" toast. Replacing a file in a slot also counts both files. The size limit should reflect only the files currently attached.

Today SaadaAttachemntsFragment keeps one running totalFileSize in KB. Each accepted file adds its truncated KB size, and a file is kept only while the total stays strictly below 10000. A rejected file subtracts the same amount back out. removeAttachment, however, only resets the slot's view and replaces the attachment object; the comment itself says totalFileSize is not changed. So the total only ever grows. Re-picking a file for a slot that is already filled also adds the new size without taking away the old one. The fix is to remember how much each slot contributed, indexed by selectionNumber. I keep a small long array for this rather than re-deriving sizes from the attachment objects, because those are replaced with fresh ones on removal.

On selection, the new total is the old total plus the new size minus that slot's stored size. The slot's entry is recorded only when the file is accepted. The rejection branch has to add the stored size back so the total ends up where it started. Removal subtracts and zeroes the entry, but only for positions 1 to 4, so a stray position cannot index outside the array. The test should attach files until one is rejected, delete the front file, confirm the dialog, idle the looper, and then show that a 5 MB back-side file is accepted.